The banner load timeout handler calls a logging helper and a banner-request helper whose names are unclear, so it is hard to tell what a timeout does. The timeout path should read plainly while keeping its behaviour: log, count the timeout, request a fresh banner, and schedule a retry.

Today, when a timeout task's requestId still equals controller.loadId, it logs "TIMEOUT FOR LOAD INIT HTML TO BANNER" through Y.b, increments timeoutCount, and posts a Runnable to the activity's UI thread. That Runnable calls Class.requestBannerWrapped with the controller's publisherId, bannerType and isSetTarget. It then calls retryLoad(1L). Neither Y.b nor Class.requestBannerWrapped says what it does. I am renaming the logger to BannerLog.debug, which still just wraps Log.d. I am also giving the request a named home, BannerRequester.requestBanner, instead of leaving it on an unclear class. Every other caller of Y.b and of the old request helper probably needs the same update, and that still needs a look.

The important edge case is the stale-task rule. requestBanner increments controller.loadId, so once the retry request runs, older timeout tasks no longer match and do nothing. The increment happens on the UI thread, while the check reads loadId on the Timer's thread. I am keeping the comparison and the UI-thread posting as they are. A test should confirm that a matching timeout bumps timeoutCount once, leads to exactly one loadId increment, and calls retryLoad. It should also confirm that a task holding the old id afterwards is ignored.